The download-folder button builds its file-picker intent with raw string keys and a bare mode number of 1. That is hard to read, and a typo in a key would fail silently. The intent should use the picker's named extras and mode so its meaning is clear, and it should behave exactly as it does now.

When the download-folder button is tapped, the click handler starts FilePickerActivity. It passes extras under literal keys: "android.intent.extra.ALLOW_MULTIPLE" set to false, "nononsense.intent.ALLOW_CREATE_DIR" set to true, "nononsense.intent.MODE" set to 1, and "nononsense.intent.START_PATH" set to AppUtils.getDownloadPath(). The result comes back on request code 102. Nothing says that 1 means directory mode, and if one of these strings were mistyped the picker would just fall back to its default. I'm switching to the picker's own constants: EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE with MODE_DIR, and EXTRA_START_PATH. This matches how I'm replacing other magic values in the project with named constants.

The one thing to check is that each constant resolves to exactly the string or number it replaces, and in particular that MODE_DIR is 1. If any of them differ, the picker's behaviour changes. Request code 102 and the result handling stay as they are. A test should confirm that the built intent carries the same keys and values as before, and that the picker still opens in directory mode, allows new folders, and starts at the download path.